The wired M-Bus interpreter's full interpretation with a caller-supplied key table passes the table to the decryptor for only one of its two key kinds and leaves the other empty. The radio and LPWAN interpreters fill both. Wired readouts should decrypt using the supplied keys for both kinds, consistent with the other interpreters.

Right now interpretFull in MBusWiredInterpreter builds a new ReadoutDecryptImplV1R0 for each call, passes keyTable as the first constructor argument and null as the second, then hands it to MbusWiredInterpreter.INSTANCE.interpret. The existing comment says outright that this differs from the radio and LPWAN interpreters. I haven't confirmed what each constructor argument is for. Still, with null in the second slot, any decryption path that looks up keys through that argument probably finds nothing. A wired readout that needs those keys would then fail to decrypt even when the caller has provided them.

The smallest fix that matches the sibling interpreters is to pass keyTable for both arguments. Defaulting inside the decryptor is the other option, but it would change behavior for every caller, so I prefer keeping the change local. I'll update the comment to match. For tests, a wired message whose decryption goes through the second key source should decode with a single key table, and messages that decrypted before should decode unchanged. A null or empty keyTable needs a look to make sure it is handled as it was before.